The generated COM proxy classes pass a null fourth argument to InterfaceDesc.add, but they cast it to whatever type each generator run happened to use: Class[], Class or Object. The proxies should all state that argument consistently, matching the parameter type InterfaceDesc.add now expects. That way every proxy compiles against it and binds to the intended overload without ambiguity.

Right now this proxy's static initializer registers its interface id "4657d94f-5ffb-11d3-9f6c-00c04f6bc886" with a null fourth argument cast to Class[]. The companion proxies are no more consistent. Some cast to Class, some to Object, and IToolProxy even declares a local tmpClass2 of type java.lang.Class holding null. The cast is what picks the InterfaceDesc.add overload, so a cast that no longer matches the declared parameter type either fails to compile or resolves differently from what was meant. The fourth argument probably describes something string-typed rather than a class. I still need to check InterfaceDesc itself to confirm the signature is String.

I'll only change the cast to (String) null and leave everything else alone: the dispatch flag, the interface id, the starting slot of 3, and both MemberDesc entries with their shared colour IID. I could drop the cast and pass a bare null, but that risks ambiguity if more than one overload of add survives. An explicit String cast keeps the call pinned. Every other proxy needs the same fix, including the local variable in IToolProxy, which has to become String. A test should load each proxy class so its static block runs, and then check that the descriptors register under the expected ids and slots.